Several data binding implementation classes decide whether a theme field change applies by comparing the field id against the bare number 0. That literal hides its meaning and quietly depends on how BR ids happen to be numbered. The check should use the named "all properties" constant so the intent is readable and stays correct.

In ItemMinuteZlddBindingImpl, onChangeThemeHolderTheme sets bit 0x1 in mDirtyFlags when fieldId equals 0. It relies on 0 being the id for "all properties changed" on the ObservableField holding ThemeColors. Some sibling classes say so only in a comment ("0 is BR._all"), and this one has no comment at all. A magic number like this is hard to read. It also puts the dirty-flag logic at the mercy of the generated BR numbering, which this code does not control.

I'll compare against BR._all and import cn.galvizo.emstock.BR, which this file does not import yet. The same one-line edit goes into the other binding classes that carry this pattern. Each one needs the import if it doesn't already have it, and I still have to check that every one of them resolves BR from the right package. Behaviour only stays the same if BR._all really is 0, so that is worth confirming. A test should show that a change notified with BR._all still sets the dirty flag and triggers a rebind, and that other field ids do not.